The ad screen's web view opens an external app for every non-http URL the page asks for, including embedded sub-resources such as images or scripts. Only real navigations to such links should be handed to the system, and a missing handler app should not crash the screen.

Right now the WebViewClient in AdActivity handles non-http URLs inside shouldInterceptRequest. There it builds an ACTION_VIEW intent, calls startActivity and returns null. shouldInterceptRequest runs for every resource the page loads, not just for navigations. So a page that embeds a custom-scheme resource launches another app behind the user's back. Also, nothing catches the case where no activity can handle the scheme. The right hook for "the user followed a link" is shouldOverrideUrlLoading.

I'll make shouldInterceptRequest return null for non-http URLs without starting anything. I'll add shouldOverrideUrlLoading: it returns false for http/https so the WebView keeps loading them. For anything else it fires ACTION_VIEW and returns true. The startActivity call gets wrapped in a catch for ActivityNotFoundException, which is logged. The test should check that intercepting "weixin://dl/business" starts nothing, and that overriding the same URL starts an ACTION_VIEW intent with that data string.